In shelf edit mode, book cells that appear only after editing has begun, such as those scrolled into view or recycled, do not show the edit state or the correct check mark for their own book. They can show stale state, and tapping them can select the wrong thing or misbehave. Every cell should show the current mode and whether its book is selected, so selection and deletion act on the books the user actually ticked.

Today `ShelfBookHolder` learns of edit mode and selection only through `EditModeEvent` and `SelectAllEvent`, which the fragment posts when the mode changes. A holder bound afterwards never receives that event. A recycled holder keeps whatever it last showed, and a new one shows the default. The fragment's click handler then reads the `iv_shelf_selected` tag as an Integer and toggles it, so a cell whose tag does not follow `selectedBooks` toggles the wrong way.

I plan to have `ShelfBookAdapter` remember the mode and a reference to the fragment's live `selectedBooks` set. The fragment passes them in where it toggles edit mode, right after clearing the set. Each `onBindViewHolder` then applies them through a small holder method. That method reuses the existing event handlers, so the icon and tag stay in step. Keeping the set by reference avoids copying it on every click. I don't use `notifyDataSetChanged`, because visible cells already update through the events. The `contains` lookup depends on how `GrShelfBook` defines equality, which still needs a look.

The test should enter edit mode with enough books that a late row is bound afterwards. That row should show the edit panel unchecked, select correctly, and be deleted alone. Remaining rows should leave edit mode afterwards.